Several methods in LinkOpenFragment store a value in a local variable only to return it on the next line. In isConnected, a filter string is even copied into a second variable before use. This clutters simple methods. They should return their results directly, with no change in behaviour.

In LinkOpenFragment, onCreateView inflates R.layout.advertisefrag into a local view and returns it. isConnected assigns the ping string to filter, copies it into command, runs it through Runtime.getRuntime().exec, waits for the exit code, stores whether it equals 0 in isnetwork, and returns that. None of these temporaries is read a second time, so they are pure noise. The same pattern appears in MainFragment.onCreateView and in the CheckNetMainFrag constructor and doInBackground, so I am cleaning those up together.

I keep command as the single string local because it names what is passed to exec. I return returnVal == 0 directly. The thrown exceptions, the ping arguments and the inflate arguments stay exactly as they are, so nothing observable changes. No new test is needed. Existing checks that the fragment inflates and that isConnected returns true only on a zero exit code should still pass.